The avatar bitmap decoder hardcodes 525000 as its byte ceiling, while the network layer that verifies avatars keeps its own private limit of the same value. If one is changed and not the other, the two checks drift apart. Both should follow one shared limit.

Right now decodeRuntimeAvatar rejects a RuntimeAvatarBytes unless its byte count is in 1..525000, and that number is a bare literal. The net package already has RUNTIME_AVATAR_MAX_BYTES = 525_000, documented as capping the decoded byte count rather than the Base64 length. That is the same quantity this check measures, so the two should be the same constant. Because the constant is private, the UI side cannot reach it, and that is probably how the copy came about.

I'll make the constant internal instead of private so it stays inside the module but becomes visible here, then import it and use 1..RUNTIME_AVATAR_MAX_BYTES. Nothing changes at runtime: empty input and anything over 525,000 bytes are still rejected, and the header-based mime and edge checks stay as they are. A test should pin both boundaries, accepting exactly RUNTIME_AVATAR_MAX_BYTES and rejecting one byte more, so the two layers cannot drift again.